MineFragment contains casts that do nothing: the activity passed to the Taobao login helper is cast to Context, and plain nulls are cast to the earnings and top-user model types. They add noise and lint warnings. The code should read cleanly while keeping the same behaviour.

In toTbAuth, a logged-in user is sent to OpenTaobaoUtil.loginTaobao with indexActivity cast to Context. In the logged-out branch, updateEarningsView receives null cast to ProxyMineEarningsModel and showTopUser receives null cast to ProxyMineTopUserModel, which clears earnings and resets the user level. These casts are only needed if they choose between overloads. So before I drop them, I need to confirm that updateEarningsView and showTopUser each have a single one-argument form. If either has another, a bare null either becomes ambiguous and will not compile or quietly calls whichever form takes the more specific type.

loginTaobao needs the same check. If it also has an overload that takes an Activity or a subtype, removing the Context cast would quietly call a different method instead of failing to compile. If there is only the Context form, the call stays the same. I am not changing any logic, so no new test is needed. A compile plus a quick run of the logged-in Taobao tap and the logout reset should show the same behaviour as before.